The "buy and see in store" row calls StoreUtil under names the class does not provide. Its link opens a book's detail page from an ASIN, and its button starts a purchase from price info. Both fail until StoreUtil answers to those names, and they must behave exactly like the existing detail-page and purchase paths.

StoreUtil already opens the store's detail page for an ASIN and ref tag through openStoreDetail, which launches a StoreViewDetailPageCommand. It also has openStorePurchase, which takes a ContentPriceInfo. The buy-and-see-in-store row refers to these operations under other names, one for the ASIN and one for the price. I'll add two thin static wrappers, openStoreForAsin and openStoreForPrice, that forward their Context, ref tag and source string unchanged. I prefer this to renaming openStoreDetail. Other callers such as the shoveler widget call openStoreDetail by name, and renaming it would break them.

The wrappers add no behaviour of their own. Null handling, the "Store" launch label and any store-disabled policy stay with the existing methods, so there are no new edge cases. A test should check that each wrapper produces the same command as its target for a given ASIN or price info, with the same ref tag string and source.